Several names in the SMS list screen are misleading, and that makes the code harder to read and maintain. The method that returns the display width in pixels is named as though it returned display metrics. The category picker's array and click index are named after countries even though they hold content categories such as Tips, SMS and Jokes. A local directory variable in the favourites writer is in all caps, like a constant. I'd like these renamed so that each name says what the thing is, with no change in behaviour.

Right now `getDisplayMetrics()` fills a `DisplayMetrics` object and returns the display width in pixels. Its Javadoc even has to warn that it returns "width in pixels, not a density", which is a sign the name is wrong. I'll rename it `getDisplayWidth()` and trim the comment to say only that it returns the display width in pixels. The one call site in the setup code compares the width against 320 before reading the "SIZE" preference, with a default of 35. That call moves to the new name, and the comparison stays as it is. The method is public, so I still need to search the project for other callers, though probably there are none.

In the category dialog, `items_country` and `whichcountry` look like leftovers from a country picker. The array holds Tips, SMS, Facts, Jokes, Poems, Quotes and Apps, and the comment says its positions must match the switch. I'll rename them `categories` and `whichCategory`, and change the `switch` to use the new parameter name. The order of the array must not change, or the switch cases would map to the wrong content.

In `writeFavo`, the local `PATHF` is all caps next to the real `PATH` field, which suggests it is a constant. I'll call it `dir` and leave the `mkdir()` call and the later `write` file creation untouched. Since this is a pure rename, there is nothing new to test beyond compiling and making sure the font-size branch and the category selection behave as before.